The saving plan add screen's binding class does its checks through helpers with unclear names. Examples are d_2.l, g0_2.a and a class under org.apache.xmlbeans that shows messages. This makes the save and preview logic hard to read and maintain. The class also still uses onClick and DataBindingFragment, while the other binding classes are moving to a new click-callback name and to BaseFragment. I want this screen to use the same empty-check and toast utilities and the same listener and fragment types as its siblings. Users should see no difference in the messages or in what gets saved.

Today the click dispatcher in this binding class handles the save click with a chain of checks. It first looks at the plan name. It then looks at fields that depend on the mode. DAY, WEEK, MONTH and QUOTA need an opening amount. INCREASING needs an opening amount and a duration. FREE needs a deposit total and a duration. The duration is parsed, and zero or less is refused. Each emptiness check calls d_2.l to decide whether a value is empty. On failure it calls either org.apache.xmlbeans.impl.schema.a_2.e with a string resource and the argument 1, or g0_2.a with 1 and a resolved string. Then it leaves with break or break outer. The preview path also calls d_2.l, to decide whether to recompute the end date. None of these names says what it does, and the XML-beans package path has nothing to do with toasts.

Going by how they are used, d_2.l is probably an emptiness test for strings and char sequences. The two message helpers probably show a long toast, with the 1 being the duration flag. The sibling binding classes are switching these same calls to ObjectUtils.isEmpty and ToastUtils.showLong from blankj utilcode. So I'll do the same here and import both classes in place of d_2 and g0_2. For the resource-id cases, ToastUtils.showLong takes the id directly. For the "duration must be greater than 0" case, I keep resolving the string through AppContextHolder.getContext() and pass the text. That keeps the message the same and avoids any question about which context resolves it.

I prefer this to writing local wrappers or inline null-and-length checks. A library utility that every binding class shares keeps the screens uniform. It also means a reader never has to wonder whether one screen's empty check differs from another's. I still need to confirm two things. First, that ObjectUtils.isEmpty treats null and a zero-length string as empty, just as d_2.l did in practice. Second, that it takes the types returned by getName, getInitAmount, getTotalAmount and durationField.get, which are probably Strings. A whitespace-only value was probably not treated as empty before, and I don't want that to change quietly.

The class also overrides onClick from the bound listener interface. The other binding classes now override _internalCallbackOnClick, which is probably the name the listener interface calls back on. This class has to follow, or it will no longer compile against that interface. Likewise, executeBindings keeps a local DataBindingFragment read from mfragment. The siblings move to BaseFragment, so I change the local and the import. I still need to check that the declared type of mfragment in the parent binding class matches. The comments that mention d_2.l get updated so they name ObjectUtils.isEmpty.

Some behaviour must stay exactly as it is. Each failed check stops the save without writing the plan. In the INCREASING and FREE branches, a non-numeric duration still falls through to the existing catch path. The preview path recomputes the end date only when showDurationDays() is true and the duration is non-empty, and it still does not refuse zero or negative days. The homeTopOff handling and the rest of the dispatcher are untouched.

A test should cover these cases. Clicking save on a new plan (id 0) with an empty name shows the enter-a-plan-name message and saves nothing. A MONTH plan with no opening amount shows the opening-amount message. An INCREASING or FREE plan with an empty duration shows the duration message. A duration of 0 shows the greater-than-0 message. A valid plan still saves. On the preview, an empty duration leaves the end date alone, and a duration of 0 still recomputes it without any message.